The button-bar setup in AdLinkActivity is cluttered with casts that do nothing. `AdLinkActivity.this` is already an `Activity`, yet the code casts it to `Activity` before passing it to `Utils.Screen` and `MagicButton`. The `MagicButton` constructor likewise casts its `Activity` to `Context` for `super`. These casts should go so the code reads plainly, with layout and behaviour exactly as before.

Inside the activity, the block that builds `layout_button` passes `(Activity)AdLinkActivity.this` in four places. These are the width padding calculation, the `MagicButton` construction and both dimensions of the 130-unit layout params. Since the class extends `Activity`, every one of these casts is a widening reference conversion. `MagicButton` has a matching leftover: it takes an `Activity` and calls `super((Context) context)`. That is an upcast the compiler does implicitly, and it is the only reason that file imports `android.content.Context`.

I am dropping the casts rather than changing any signatures. `MagicButton(Activity, int)` and `Utils.Screen` keep the parameter types they have today, so every value reaching them is the same. Widening `MagicButton` to take a `Context` would be a separate API decision that I don't want to fold into a cleanup. With the cast gone from the `super` call, the `Context` import is unused, so I delete it in the same pass. There is no runtime difference and no edge case to handle. A compile plus a quick check that the button bar still renders with the same padding and size is enough.